The Gson model classes import SerializedName under the unclear alias c_2, which makes the annotations hard to read and search for. Every model should use the plain SerializedName name so the JSON key mappings are obvious at a glance. The serialized keys must not change.

Right now GatewayDeviceParameter imports com.google.gson.annotations.SerializedName as c_2. It then marks deviceType, garageId and status with @field:c_2 and the keys "deviceType", "garageId" and "status". The alias works, but it hides what the annotation is. The same alias appears in the lannovex request bodies, the device.config classes, GatewayRelayParameter and LyricCustomInfo. So I want to drop the alias everywhere at once rather than in one file, or the codebase stays inconsistent.

The fix is purely a rename of the import. I keep the @field: use-site target as it is. These are var constructor properties, and the target is what puts the annotation on the backing field where Gson reads it. The key strings stay exactly as they are, defaults stay null, and the secondary constructor(unused: Int) is untouched. A SerializedName declared locally somewhere could clash, so I still need to check for one. A round-trip serialization test should pin down that the JSON keys are unchanged.